Several member-account screens in the app gather input but never reach the server. Binding a phone number after its SMS code checks out does nothing. Binding an email does nothing either, because the password is built and then thrown away. The scan-login screen only reports that no camera is available. There is also no way to have the server confirm a phone code, and no way to reset a phone account's password with a code. Users need these actions to really happen: bind the phone or email, sign a TV in by scanning its code, and recover a phone account.

ApiClient is the app's single gateway to MemberService. For the member system it currently offers sendCode, which serialises a SendCodeBody with gson and wraps the call in onMain, along with register and a few others. It has no call for checking a code, resetting a password by phone, binding, or scan-binding. Without those, the screens (BlindPhoneActivity's onCodeVerified, BlindMailActivity's submit, and ScanLoginActivity) have nothing to call, which is the whole gap.

I'll add four thin methods that follow the sendCode pattern exactly: gson.toJson of a request body, passed to the matching MemberService method, wrapped in onMain so subscribers run on the main thread. checkCode takes phone, areaCode and code and builds a CheckCodeBody, so callers don't assemble JSON themselves. findPasswordByPhone reuses the existing ResetBody with the type "phone" and calls memberService.reset; it doesn't need a new endpoint. bind and scanBind take an already-built BindBody or ScanBindBody. The bind body has optional parts that vary by case: area code, check code and password for phone, and only password for email. The scan body carries six terminal fields plus the login type and user name. Having the callers build these bodies keeps the ApiClient signatures from growing long lists of nullable parameters. scanBind returns ScanBindResponse; the others return BaseResponse.

MemberService probably still needs checkCode, bind and scanBind declared with the same JSON-string style as sendCode. I also need to check that the service path strings and the body field names match what the server expects. The callers do their own pre-checks. ScanLoginActivity rejects scanned text that isn't JSON with an "sn" field, and it sends users who aren't logged in to LoginActivity before it builds a scanner. BlindPhoneActivity strips the leading character of nationCode and now passes the password through PasswordRequest.create, the same as the mail screen. Server refusals arrive as ResultException and are shown through UiUtil.showErrorToast.

A test should cover these points. Each new ApiClient method should send JSON whose fields equal the inputs. findPasswordByPhone should send the type "phone". A non-success return code should surface as an error, not a success. On the screen side, malformed scan text should never trigger a scanBind request.